The shared Gson instance that the app uses to cache objects in local storage lives in a class named JsonUtils, and AppContainer lives under a `keys` package. Neither name describes what the thing is, and both are odd places to look. The classes are being renamed or moved so that the names say what they hold. Every caller must then point at the new locations, such as the city selection manager, the home and share caches, and the IM draft code. Nothing should change in how cached data is written or read back.

CitySelectedManager keeps the list of opened cities and the selected city as JSON strings through AppUtils. It serialises with the static `gson` field on JsonUtils and deserialises the same way. The opened-cities list is read with a TypeToken of ArrayList<CityBean>, and the selected city with CityBean.class. The class also imports AppContainer from the `keys` package. Since the Gson holder and AppContainer are being relocated and renamed, these references no longer resolve. The same pattern repeats in HomeGuideSuccessFragment, ShareCache, CompanyCache, FollowLimitCache, HomeGuidePublishCache and IMChatFragment, and probably in other files too.

The narrowest fix is to keep the call shape exactly as it is, a static `gson` field, and change only the owning class name and the import. I could add helper methods such as toJson and fromJson wrappers, but that would touch more code and risk changing null or TypeToken handling. A pure rename leaves behaviour unchanged: empty-string checks via StringUtils2.isEmpty still guard the fromJson calls, and a null selected city still falls back to the stored string. I'm assuming the relocated Gson keeps the same configuration, including any field naming policy or registered adapters. If it differs, strings already cached on users' devices could fail to parse. That still needs a look.

Everything that imports com.evnonix.keys.AppContainer or com.evnonix.utils.JsonUtils has to move over in one go, or the build breaks. A search across the project should turn up no leftover references. For tests, a round trip through updateSelectedCity and then a read of the selected city from a cleared in-memory field should return an equal CityBean. The stored opened-cities list should likewise come back as a list with the same contents.